The NARCS export methods in CosmicRecord pass placeholder locals named descriptor, composite_number, meteor_number and primary_composite_number into the NarcsData constructors. These names say nothing about what the arguments mean, and every other platform record uses its own unrelated names for the same slots. A reader cannot tell which argument is which. The local names should match the meaning of each NarcsData argument and be the same across all record classes, with no change in behavior.

Both CosmicRecord methods that build a NarcsData declare a null String and several int locals set to -32768, then pass them straight to the constructor. The four-argument form is used in the version with date and time. The names descriptor, composite_number, meteor_number and primary_composite_number are unclear, and they probably don't describe what NarcsData does with those positions. The other record classes each invent their own names for the same slots: wmo_id and record_number in Cosmic504Record, extra_value_1 in GfsNCRecord, and day_night_flag and sea_non_sea_flag in Ecmwf02Record. The inconsistency is the real problem, because nobody can map an argument to its meaning without opening NarcsData.

I'm settling on one vocabulary that follows the constructor's parameter order: station_id, instrument_type, terrain_flag and, in the date/time variant, daynight_flag. The same rename is going into the sibling classes. Renaming locals only is the smallest fix. Introducing shared constants or a builder would be a bigger redesign that this does not need. The argument order and the -32768 sentinels stay as they are, and so does the quality_control_values array, which is all zeros or all ones depending on getQCFlag. So no caller-visible behavior changes. I still need to check the NarcsData parameter order to confirm that terrain_flag and daynight_flag really sit where I'm putting them.

A test should pin the values, not the names. It should check that the NarcsData built by both methods still carries a null station string, -32768 in each int slot, and QC values matching getQCFlag.